The search job test only checks that a submitted search finds the shop's products and that one can go to the cart. Nothing checks the suggestions shown while the user types. The shop should be asked for product names only once the text has at least three characters and the typing has paused for half a second. Every further keystroke should restart that wait. The list should then show only products the store has in stock. Without a test, a change that floods the shop with requests or suggests out-of-stock items would go unnoticed.

The only test today, typedTextFindsTheShopsProductsAndOneGoesToTheCart, does all the setup inline. It launches the app against the stub server and marks the device as online. It taps bottom_item_search and waits for a resumed SearchFragment. It then holds on to the root view and the SearchView, waits for the search box to take the focus, and submits "arroz". A second scenario needs that same path up to the focused search box. So I'll lift it into a private helper that returns the search screen's view. Each test then starts from a fresh launch. I'd rather not use a @Before: the launch is tied to the server, and a helper that returns the view lets each test pick what it needs. Inside the helper, the focus check re-reads the SearchView from requireView() and does not capture it early. The view is then returned at the end.

The new test is about timing, so it has to drive the main looper's clock itself. Waiting on real time would make it flaky. shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration moves virtual time forward by exact amounts. I'll use setQuery with submit set to false, so only the suggestion path runs and not the full search. To count calls to the shop, I count server.requests entries containing "v3/products/". That assumes the stub server records each request line and that suggestions hit that path, which still needs a check on the server side.

The sequence is chosen to catch the likely wrong implementations. First, "le" followed by 600 ms must ask nothing, because two characters are below the minimum even after the wait has passed. Next comes "lec", then 300 ms, then "lech", then another 300 ms. By then 600 ms have passed since the first three-character text but only 300 ms since the last key. A timer that is not restarted on each key would already have fired, so zero requests here shows the restart works. After 200 ms more, 500 ms have passed since the last key. Exactly one request must be made: one, not two, so "lec" must never have been sent. The count comes after waitFor sees the suggestions list visible with children.

For the content, I read the suggestion list from searchView.rootView using rv_seacrh_list. The id has an unclear spelling, but it is the existing one. I map each row's tv_item_search_name to its text. The stub shop data probably has both whole and skimmed milk, with the skimmed one out of stock. So the rows must equal exactly "Leche entera 1 L". That checks both the match and the stock filter in one assertion.

The new imports are Looper and Duration. The existing test changes only by calling the helper and then finding its own SearchView. Its assertions stay as they are. A debounce delay of 300 ms or less, or a minimum length under three, will now break this test on purpose, which is the point of pinning it down.